Screens across the app are opened through ActivityRouter, but each call site uses a different lookup and launch pair (get/navigate, route/navigate, target/start, of/start, and others). Every call site should use the one supported way to resolve a route by key and start it. That makes navigation consistent and keeps it working if the other names go away.

In the launcher's startup branch, the welcome screen is opened with ActivityRouter.get("WELCOMEACTIVITY").navigate(...) and the login screen with ActivityRouter.get("LOGINACTIVITY").navigate(...). Other call sites use route, target, getRouter, build, of, forName, from, forKey, with and getRoute. For launching they use navigate, start, open, launch or startActivity. RankListManager even goes through RouterHelper.build. The key strings and the intent extras are fine. The problem is only the accessor and launch names. I am settling on getRoute(key).startActivity(activity, intent), whose two names some call sites already use separately, because it matches Android's own startActivity naming.

The change is mechanical. Keys, extras such as SHOWGUIDE, null intents and the branching on isWelcomeNeeded and isLoggedIn all stay the same. The edits have to cover every call site in the project, including files I am not touching right now. I still need to check that getRoute and startActivity accept a null intent the same way the old methods did. A test should confirm that each key still opens the same screen with the same extras.